After login, the floating ball keeps showing the layout from the first start. Login starts the float view twice, once from the auth result and once from LoginControl. The second start should replace the first cleanly, so the ball shows the current layout at full size on the left.

Today startFloatView sets mContext, calls initView and starts the timer, without touching whatever an earlier call left behind. Login reaches it twice, from the auth result and from LoginControl, so the popup that is already showing keeps its first layout while a fresh one is built. onDestroyFloatView already does most of the teardown: it dismisses the popup, resets mPosition to POSITIONLEFT, tells FloatViewOntouch the pop is hidden, calls its onDestory and cancels the timer. It does not reset mIsFloatViewSmall or isPopInRight, though, so a restart could come back shrunk or treated as sitting on the right.

My plan is to call onDestroyFloatView at the top of startFloatView. It only acts once mContext is set, so it is harmless on the first start. I also want it to clear both flags, and I will update its comment to say the view returns to the left at full size. The instance and its EventBus registration stay as they are. A test should log in and check that one popup is showing, using the newer layout, at full size on the left.